In the contact form's second step, the fragment code calls framework helpers by short, opaque names: v() to get the view lifecycle owner, t(...) for string resources, and Y() for a non-null context. Readers can't tell from the call site what each one returns or whether the view scoping is correct. The same unclear calls appear across the other form, settings and terms fragments. I want this screen to use the standard, self-describing fragment accessors, with behaviour unchanged, so that lifecycle and context use can be checked at a glance and the fragments read the same way.

Right now, in the step 2 fragment's view setup (the method named T), three LiveData observers are registered: state, errors and isLoading. Each gets its owner from v(). The close label for the page error view and the two agree-checkbox strings come from t(R.string...). The static addContactDetailSection helper builds its header and detail TextViews with fragment.Y() as the context. From their use, v() returns the l1_2 view lifecycle owner, t() returns a String that is then checked under the "getString(...)" label, and Y() supplies a Context that must not be null. Those are the roles of getViewLifecycleOwner(), getString(int) and requireContext(). The short names hide that, and a comment in the TermsAndConditions fragment even has to explain that v() means the view lifecycle owner.

The fix is to call the descriptive accessors directly at each site. The declared types stay the same: l1_2 for the owners and String for the strings. Observer wiring, the callback indices and the r4_2.o null checks are left alone, so the only difference is which name gets called.

Another option is a local wrapper, something like a private owner() helper. It would only add a third name for the same thing. The standard accessor names are what anyone reading Android code expects, and sibling fragments such as Step1, the settings screens and TermsAndConditions are moving to the same names. The same goes for PageStateHandler, which switches to getResources() and getActivity(). So this file should match them. In Step1 the type of the local lifecycle variable also becomes LifecycleRegistry instead of z_2. That is probably the same type under its real name, and it has to line up with those changes.

On edge cases, requireContext() throws when the fragment is detached, where a nullable getContext() would not. addContactDetailSection is static and takes the fragment, so I should check that it is only called while the view exists, probably from the state observer, which is tied to the view lifecycle. Observers registered with getViewLifecycleOwner() stop when the view is destroyed, and a new set is added on the next T call. I also need to confirm that getViewLifecycleOwner() is only called after the view is created, which holds here since T runs from view creation.

A test should check that the three observers are bound to the view lifecycle: recreating the view must not deliver duplicate emissions. The error view button should show the close-copy string, and the agree-checkbox text should contain the link text in the checkbox's current colour. Adding a contact detail section with a header and a list of strings should add one bold header view plus one view per entry.